The IKEv2 fragmentation command always overwrites the configured MTU, even when the command only sets the preferred method ("ietf" or "cisco") and carries no MTU. The MTU should only change when the command supplies a value in the 200 to 1500 range the tree allows.

In the typeEight case of Ikev2Config, I read both an int and a string from the same valueIndex. Then setMtu is called on globals.getFragmentation() with whatever int came back, with no check. The comment says the MTU is set on every fragmentation command. So a command that only gives "ietf" or "cisco" still writes an MTU. Whatever getInt returns when no number is present lands there, probably 0 or some default, and that wipes out the MTU the user set earlier.

I'll wrap the setMtu call in a range check, 200 to 1500 inclusive, because that is the range the tree allows. Any out-of-range value will then be read as "no MTU given". I'll update the comment to match. The preferred-method handling stays as it is. A test should set an MTU, then send a method-only command, and confirm the MTU is unchanged. It should also confirm that the values 200 and 1500 are accepted, and that 199 and 1501 leave the MTU alone.